The crash-screen test in ErrorScreensTest does not reproduce what happens on a phone. There, the crash screen library is started together with the app, as the manifest asks. Under Robolectric the test Application starts only Firebase, so nothing installs the crash screen handler. The test needs to set the library up the way a real device does, so that an uncaught exception reaches the crash screen.

The test aCrashShowsTheCrashScreenWhoseButtonStartsTheAppAgain starts the app through AppDriver. It throws an exception on the main thread that nothing catches, then expects the crash screen, whose button starts the app again. On a device, the library's CaocInitProvider runs as a content provider when the app launches and installs the crash handler. Under Robolectric the test Application only starts Firebase, so the provider probably never runs and the crash falls through to the default handler.

I'd rather not call the library's install method directly, because that skips the path the manifest relies on. Instead I will build a ProviderInfo whose authority is the package name plus ".customactivityoncrashinitprovider". Then I attach a new CaocInitProvider to the application context before starting the pre-login screen, which is what the platform does. This needs imports for ProviderInfo and CaocInitProvider. I should check that the authority string matches the one the library declares. The test then pins down that an unhandled crash shows the crash screen and that its button relaunches the app.